The four-int array on PlayerStats that every actor, the screen code and the stage logic borrow as a temporary rectangle is named `coins`. Nothing in it relates to coins. It holds frame-info records (x, y, width, height) and collision boxes that are overwritten on almost every call. The name misleads readers into looking for a currency counter. It also hides that the contents are shared and must not be held across calls. Please give the field a name that says it is a shared scratch rectangle, with no change in behaviour.

In this class, `((PlayerStats) world).coins` is used three ways. getOffsetX fills it through getOffsets and reads indices 0 and 2. The health-depleted branch fills it with getModel().getFrameInfo(11, ...) and passes it to RectUtil.centerY. fireAttack calls matchFrame on it with ints[80] and reads indices 0 and 1 as the attack origin. Each use writes into the array just before reading it. It is scratch space for a rectangle, not a count of anything, and the name `coins` hides that.

The fix is a rename of the field in PlayerStats to `scratchRect`, and of every reference to it. I considered giving each caller its own local int[4] instead. That would change allocation behaviour in per-frame paths such as paint and collision. It would also be a broader change than a rename. The shared buffer works fine as long as readers know it is shared. I'm keeping the type, the size of 4 and the sharing exactly as they are.

Other code uses the same field and must change together with this class: Character's element-collision and paint code, Vehicle's paint, PlayerController's distance computation, GameScreen's footer layout and getFooterTextWidth, and StageProgress's sprite-box and findPlatformBelow code. Comments there that mention `coins` by name should be updated too, such as the one in StageProgress saying the box must not be held across calls. Character assigns the return value of getFrameInfo back into the field, so the rename must cover assignments as well as reads. Any remaining reference to `coins` will fail to compile, which catches missed sites. Real code that counts coins, if there is any, probably lives elsewhere and needs a look so it doesn't get mixed up with this rename.

Behaviour should be byte-for-byte the same. A test should pin down that getOffsetX returns the same values for index 1 and other indices. It should also check that the death effect's Y position and fireAttack's spawn offset are unchanged for a known model frame. Beyond that, a full compile is the main check.